The RAM boost screen writes its "n/100" progress counter through a binding field named progressText. That name no longer matches the view id the layout's generated binding exposes. The screen should again compile and show the counter in the layout's info label text view.

The activity updates the counter in two places with the same String.format("%d/%d", …, 100) call. One is the first step, before it disables the button. The other is inside the handler, where it increments progress and reschedules. Both write to binding.progressText. The binding classes now expose fields named after the layout ids: BatteryActivity uses txtInfo and txtTitle, and OptimizeNowActivity uses txtProgressBar and pbBatteryOptimize. So the field this layout gives for that label is infoLabelText, and progressText probably no longer resolves.

I could rename the id back to progressText in the layout, but the other screens are adopting the layout's names. Keeping the layout as the source of truth is more consistent, so I only retarget both setText calls to infoLabelText. The counting logic stays untouched: the increment, the 50 ms delay, the button disable, and the check at 100 that schedules openDoneScreen. I still need to confirm that infoLabelText is the view that used to show the counter, not some other label. A simple check should pin down that after one step the label reads "1/100" and that it reads "100/100" before the done screen opens.